The mood talk screen copies the chosen mood's emoji, title id and default talk message from the launching intent into the view model through an unclear method name, qNca. It should do this through the standard LiveData setter, so the code reads plainly and compiles against the view model's real fields.

Right now, when the intent carries the mood extras, AmenMoodTalkAct stores the mood name and then pushes moodEmo, moodNameId and defaultTalkMessageId into the view model with qNca. That name is unclear, and it does not match how the rest of the code now talks to MutableLiveData. MoodTalkVM is gaining real fields: moodEmo and moodNameId alias its existing icon and title LiveData, defaultTalkMessageId is a new MutableLiveData<String>, and moodName is a plain String. Calling setValue on them is the normal way to publish a value. AmenPlanAct and TodayFragment are moving to setValue, observe and other standard listener names in the same way.

I am keeping setValue rather than postValue because onCreate runs on the main thread. Observers should see the values at once, before the network check that follows. Because moodEmo is the same object as icon, anything bound to icon will show the emoji. Likewise, title will show the mood name id. A missing string extra becomes null in defaultTalkMessageId. The int extras fall back to 0.

A test should start the activity with all of the mood extras set. It should then assert that icon, title and defaultTalkMessageId hold the values from the intent.